The default-argument constructor of RechargeInfo, and of several sibling models and adapters, takes a marker parameter of an unclear type, s00.w_2. It should use Kotlin's standard default-constructor marker instead, so that the Java sources line up with the runtime the rest of the project uses and stay readable.

RechargeInfo has a second constructor that takes type, amount, gold, selected, a mask and a marker of type w_2. It passes zeros or false for each parameter whose mask bit is set, using bits 1, 2, 4 and 8. The marker is never read, so its only job is to make the signature distinct. Changing its type to kotlin.jvm.internal.DefaultConstructorMarker leaves the mask logic and the delegation exactly as they are. Only the import and the parameter type need to change, since the fields, equals and hashCode do not touch the marker.

I am doing the same thing across the related classes: SocialRechargeModel, SocialBannerModel, GreetingAudio, CosInfo and the adapters. Where those classes call l0_2.p or l0_2.g, they switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers that pass a w_2 instance or null into these constructors still need a look so they compile against the new type. A test should check that each mask bit still picks its default.